The shared state holder in app.login, currently called SdkSession, now goes by a different name across the codebase. Banner click logging still refers to it by the old name, so this file needs to follow the rename. The lounge_id it sends with click events must stay exactly the same.

BannerClickHandler.logClick builds a params map for each banner click. The lounge_id in that map comes from SdkSession.registry.defaultClient.loungeId, and template_type and banner_index sit alongside it. Throughout the project the holder object in app.login is being renamed to Analytics, which also touches BannerFragment, FeedItemViewHolder, FeedListFragment, NngSdk and GameIdLoginCallback. The old import here will probably stop resolving, so I need to switch both the import and the one reference.

I am renaming and not adding a typealias or going through NngSdk.registry, because every other call site uses the holder directly and I want them all consistent. Nothing else changes. The registry lookup and the defaultClient path stay the same, and so does the landingType handling. A test should check that logClick still puts the registry's default loungeId under lounge_id, next to template_type and banner_index. It is worth searching for any leftover SdkSession references the compiler might not catch, such as in comments.